Reinforced turbine glass currently behaves like a solid full block for redstone. If something strongly powers it, such as a tripped smoke detector or a button fixed to it, the glass passes that power on to the blocks around it. Glass should not do this, and the reactor viewport already doesn't. Turbine glass should pass no power on, and it should act like glass in the other block-behaviour ways too: no mob spawning on it, no suffocating inside it, and it should not block the view. Please add a regression test covering the redstone case.

The turbine glass block is registered with a map colour, strength, glass sound and noOcclusion, and nothing else. noOcclusion only affects rendering and culling. The other behaviour predicates keep the defaults, which go by whether the shape is a full cube. So the game treats the glass as a redstone conductor, a valid spawn surface, suffocating and view-blocking. A smoke detector mounted on it strongly powers the block it is fixed to, as a button does. That makes the glass strongly powered, so a neighbour such as the block underneath sees a signal. Players using transparent walls next to turbine wiring would get surprise activations. The reactor viewport apparently already avoids this, and I'll check how it is set up so the two match.

The simplest fix is in the block properties at registration. I'll give REINFORCED_TURBINE_GLASS isRedstoneConductor, isValidSpawn, isSuffocating and isViewBlocking predicates that all return false, which is the vanilla glass pattern. I could override methods in TurbineGlassBlock instead, but the properties approach keeps the behaviour declarative and next to the other settings. It also doesn't touch the structure checks, which probably only look at block identity. I'll still confirm that turbine formation doesn't depend on any of these predicates.

The test belongs in TurbineRulesTest. It places the glass in its own test area, puts a floor-mounted smoke detector on top, and puts a campfire two blocks east of the detector so it trips. After some ticks, it first asserts that the glass really gets a direct signal. This guards against a test that passes only because the detector never fired. Then it asserts that the block below the glass has no neighbour signal. That check fails while the glass still conducts, and it pins down the behaviour being fixed.